The Download screen's "Ebook" list should open a tapped book in the reader or show a toast when it fails. The shelf's result handler still matches an older set of UI states and fields, so it cannot serve that list.

BookshelfImportResultCoroutine maps a BookshelfViewModel.UiState to an optional toast message. Today it reads result.error from ImportIdleState and launches ReaderLauncher with result.books. The view model's states have probably changed. Errors now come through an Error state carrying errorMessage, and the state that opens the reader exposes bookPath. There are also screen-level states, Loading, Link, Success and ImportCancelledState, that the handler has no branch for. DownloadFragment is about to observe bookshelfViewModel.uiState and send every emission here, so all of these states will arrive.

My plan is to swap the idle branch for the Error branch and show errorMessage as is. I will pass bookPath to createIntent. An else branch returning null keeps the screen-level states silent instead of giving each one its own empty branch. The catch-all does mean a new state added later will not be flagged at compile time, and I accept that. The success and import-error texts stay as they are. A test should check three things. Error shows exactly its message. The reader state starts the activity with bookPath and shows no toast. Loading and ImportCancelledState show nothing.